The generated Apollo model for the blog post fragment (BlogPostFullFragment and its nested Author, Photo, MetaInfo, Tag, StructuredBody and TopLevelComments mappers) builds its fields and reads responses through one-letter methods such as i, f, d, g, h, e on ResponseField and a, j, f, e on the reader. These do not match the Apollo runtime's API, so the code cannot be read against the library or easily kept in step with it. I want this model, like the other fragment models, to use the library's real, descriptive field-factory and reader methods, with parsing behaviour unchanged.

Today every RESPONSE_FIELDS array in this model is built with single-letter factories on ResponseField. From how each field is later read, i is used for strings like __typename, title and url; f for ints like likesCount, width and height; d for the userReaction and status enums; g for lists; h for objects; and e for the fragment spreads. The mappers read them back with reader.a for strings, reader.j for ints, reader.f for objects and reader.e for fragments. A few calls already use readable names, namely readCustomType, readList and readObject on list items, so the file mixes two vocabularies.

The real problem is that the letters carry no meaning and even collide. f on ResponseField builds an int field, but f on the reader reads an object. e happens to mean fragment on both. Anyone checking whether a field is declared and read with the same kind has to hold a private lookup table in their head. The surrounding fragment models are moving to the library's ResponseField, ResponseReader and ResponseWriter types, with names like writeString, writeCustom and writeObject. This file has to speak the same API or it drifts from them.

My plan is to rename each call in place to the matching library method. That means forString, forInt, forEnum, forList, forObject and forFragment for the factories, and readString, readInt, readObject and readFragment for the reads. I considered keeping the short names as extension functions or aliases that forward to the real ones, which would shrink the edit. But that keeps the confusing layer alive and hides which library method is actually called. Calling the library directly is clearer and leaves nothing extra to maintain. The imports at the top of this file probably need the same switch to the com.apollographql.apollo.api packages that the sibling files get, and I still need to confirm that.

Nothing about the shape of the data should move. Each array keeps its order, so every RESPONSE_FIELDS index in map still points at the same field. The nullability flags stay as they are: true for structuredDescription, photo and main among others, with publicationTime also read without forcing. topLevelComments keeps its arguments map of limit 5 and sort BEST. The enums are declared with forEnum but read with readString and converted through VoteState.fromRawValue and PublishState.fromRawValue. That matches how the writer side emits rawValue, so the round trip is preserved. commentsCount still comes back as Any from readCustomType. The !! forcing stays where it is. A null author, topLevelComments, tags or structuredBody still throws. photo and structuredDescription still come back null.

The nested companions need the same treatment. Author, StructuredDescription, Tag, StructuredBody and TopLevelComments each read __typename with readString and delegate to a Fragments mapper. Each of those builds a forFragment field and calls readFragment with the right mapper, which is UserShortInfoFragment.mapper, TopLevelCommentsFragment.MAPPER, or Companion.map for the others. Photo and MetaInfo get plain string, int and object reads. I should also check that each renamed reader method has the signature these calls expect, especially readObject taking a field plus a lambda, and readFragment with its mapper lambda.

A test should map a full sample response through BlogPostFullFragment.map and check every property. That includes both enums surviving the fromRawValue and rawValue round trip, likesCount as an Int, and the nested fragments. A second case should give null photo and structuredDescription and expect nulls. Another should confirm that a null tags list fails at the !! while an empty list maps to an empty list.